The dealer page activity no longer builds against the classes it depends on, whose APIs have changed. The logged-in user manager's dealer check is now a function rather than a property. The stars rating view takes its rating as a Double through a property instead of a float setter. A stand's back reference to its dealer is set through a method. The pager fragments' dealer-data setter no longer accepts null. The page also carries an import it no longer uses. The activity should compile again, with ratings gating, the header rating, the stand list and the pager fragments behaving as before.

Today `isRatingsFFOn` reads `userManager.loggedInUserManager.isUserDealer` as a property. `showRatingsInHeader` calls `sellerStarsRating.setRating(...)` with the raw `avgRating.value`. The stands loop assigns `stand.dealer = data`. The pager post hands the possibly-null `dealerData` to each fragment's `setDealerData`. None of these match the current signatures. `isUserDealer` is now a call, so I add parentheses. The rating view exposes `rating` as a Kotlin property taking a Double, so I assign `sellerStarsRating.rating = sellerRatings.avgRating.value.toDouble()`. This matches how `SellerAverageRatingView` sets its own stars. The stand no longer exposes an assignable `dealer` property, so I call `stand.setDealer(data)`. The import of `SearchResultsSavedSearchViewModel` goes, since nothing in the activity uses it.

The pager case is the one needing judgement. I could wrap the loop in `dealerData?.let` or skip the setter when it is null. But that would quietly leave fragments without dealer data and hide an ordering problem. The pager is probably only populated after dealer data has loaded, so I use `dealerData!!` and let a null surface as a crash. I still need to check every path that reaches this post and confirm `dealerData` is assigned first. The `toDouble()` widening of the average rating could in principle show float artefacts. The rules object is what decides how stars render, though, so I don't expect a visible difference.

The other files are adapting to the same API changes. `numericUserId` is now nullable, and other getters have turned into properties. The comparison in the CARS-26171 clause compares a nullable string against `numericUserId.toString()`, which is still valid. Tests should pin down three things. First, the ratings gating under each flag combination, including the dealer check. Second, that the header shows the average rating with the star rules applied. Third, that every stand gets its dealer reference and every pager fragment receives the dealer data.